The option-in-card content still builds its listing with the old ListingBasic parameter names, but the design-system component now uses a unified naming scheme. Update this call site so it matches the current API, compiles, and keeps the same title, badge and chevron.

OptionInCardContent builds a ListingBasic through ListingBasicParams. It passes the title through texts/title, the badge through additionalBadge, and a chevron through contentEnd, with ClickableContent holding asset and IconParams using resourceId and color. The shared ListingBasicParams, TextsParams, ClickableContent and IconParams are being renamed. Other screens such as GiftCardEditActivity and ToggleListing are moving to mainTextsParams with line1/line2, endIcon, content, iconId and iconTint. This call site has to follow, or it probably stops compiling.

The change is only renaming. The title text and ParagraphM style stay the same. additionalBadgeParams is passed through unchanged under the new additionalBadgeParams name. The chevron keeps the control_chevron_right_small drawable, the ContentPrimary tint and the positional 24. Because 24 is positional, I need to check it still lines up with the size parameter in the renamed IconParams. A compile check is the main test, and a screenshot test can confirm the card looks the same as before.